When a photo is saved from the image editor and the picture cannot be written, for example because something already occupies the place where the save folder should be, the user is not clearly told. The editor should show "Image is not saved", stay open, and not move on to the next screen with a picture that does not exist.

The image editor's save runs off the main thread, writes the picture under the folder named by StorageConfig.folderName in external storage, and on success asks the media scanner to pick up the file. I need to check what the code does on a write failure. My guess is that it either crashes or carries on into the save screen as if the file were there. The other screens are getting the same treatment. The splash share now logs the failure and returns instead of rethrowing. Its decode failure now shows a toast. The save screen's share says "Image is not saved" when the media store gives no file. The editor should match that. A failed write should show the same toast, start no activity for result, and leave the editor open.

To trigger the failure in a test, I will create a plain file where the folder belongs. Then the directory cannot be made, and no picture can be written under it. The save is asynchronous, so the test has to poll the looper until a toast appears, and only then check the text. It should then check that no activity was started for result and that the activity is not finishing. The existing success test is still the guard for the normal path, the one that checks the broadcast to the media scanner.